Tapping the left tab of the auction navigation does not behave like a left tab. Its click handler marks position 1 as current, highlights the other tab, and shows or requests that other tab's items. So both tabs end up doing the same thing. The handler is also still written against the navigation view's old first/second tab fields and items listener, not its left/right fields and navigation listener. The left tab should select itself, show its own indicator, clear the right tab, and show its cached items or ask for a load.

Right now the click handler sets guanInfo.currentPosition and navigationView.selectedPosition to 1. It selects secondTab and shows secondIndicator, and it deselects firstTab and hides firstIndicator. It then works on secondTabInfo: it passes firstTabInfo.items to itemsListener.onFirstTabItems, and it either passes secondTabInfo's non-empty items to onSecondTabItems or marks secondTabInfo as loading and posts a GuanEvent. That is the second tab's behaviour, and it is written against names that the navigation view no longer uses. The companion listener AuctionTabClickListener2 already handles position 1 through rightInfo, leftInfo and navigationListener. This class is the one that should own position 0.

I'll keep the structure and change what it points at. The position becomes 0. The selected and visible pair becomes leftTitle and leftIndicator, and rightTitle and rightIndicator are deselected and made INVISIBLE. The guard that used to check secondTabInfo now checks leftInfo. The listener calls follow the same order as in AuctionTabClickListener2. The first call, onLeftLoaded, receives the tab being left, which here is rightInfo.items, and only when rightInfo, its items and navigationListener are all non-null. The second call, onRightLoaded, receives leftInfo.items when they are non-empty. The method names read oddly against what they are passed here. Before I settle this, I still need to check what the listener implementation does with each call. When leftInfo's items are null or empty, I set leftInfo.isLoading first and then post the GuanEvent with currentPosition, which is now 0, and with leftInfo. I could write a fresh handler, but keeping the PatchProxy guard and the early return for tapping the already-selected tab leaves the patch hook and the repeated tracking exit calls unchanged.

There are some edge cases. If leftInfo is null, the handler does nothing beyond the visual update and setting selectedPosition to 0, and the right tab's items are not passed on either. A missing navigationListener must not stop the load request from being posted. An empty list must be treated like a null one.

Other code probably needs a look. The navigation view and its listener have to expose the left/right fields and the onLeftLoaded/onRightLoaded methods. The GuanEvent subscriber has to map position 0 to the left tab. A test should tap the left tab with cached items, with empty items and with no listener. It should check that currentPosition and selectedPosition are 0 and that the indicator visibility is right. It should check which items go to each listener call, and that isLoading is true before the posted event carries leftInfo.